The click listeners and callbacks that drive the image gallery screen copy their `this.act`, `this.bitmap` and `this.gallery` fields into local variables before using them. This adds noise and makes the handlers harder to read. The fields should be used directly, with no change in behaviour.

In SaveBitmapClickListener.onClick, the handler copies `this.act` and `this.bitmap` into locals and calls `saveBitmapAsJpg` on the `act` copy, passing the `bmp` copy. On success it copies `this.act` once more into `imageGalleryAct`, then uses that copy to clear `pendingImageUri` and call `showFolder(currentFolder)`. Every other line in the block already uses `this.act`. So one object goes by three names in a few lines, and a reader has to check whether they could ever differ. The same pattern of redundant locals appears in GalleryClickListener, PdfPickClickListener, NewFileChooserClickListener, the switch cases of GalleryActionClick, and every branch of SaveResultCallback.

I am dropping the locals and using the fields directly. I am not going the other way and routing everything through a single local, because most lines already reference the fields. Order and effects stay the same. On success the handler hides the panel, shows the content, shows the toast, clears `pendingImageUri`, refreshes the folder and hides the save control. On failure `pendingImageUri` is left alone, as the comment says. This is safe only if `act` and `bitmap` are not reassigned during onClick, and nothing in the handler does that. A test should confirm that a successful save still ends with `pendingImageUri` null and the save control hidden, and that a failed save leaves the URI set.